Lint and the IDE flag several warnings in RatePopUp. The results of findViewById are cast explicitly to Button or ImageView, and the casts have been redundant since findViewById became generic. The popup should have no such warnings and should behave exactly as it does now. The same cleanup is being done in other classes of the app.

In onCreate, RatePopUp looks up rateButton, exitButton and closeButton with findViewById and casts each result to Button or ImageView. With the current SDK, findViewById is a generic method that infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves the bytecode's implicit checkcast in place, so a wrong view type in rate_app_popup would still fail the same way at runtime. Behaviour is unchanged, including the click listeners attached afterward.

I could keep the casts and suppress the warning instead, but the other classes are getting the same treatment, so removing the casts is the consistent choice. The type inference only works when the declared field types match the real views. That means rateButton and exitButton must stay declared as Button and closeButton as ImageView. Because nothing behavioural changes, a compile and a manual check that the popup's three buttons still respond should be enough.